Swiping an entry away in the blocked-users list should behave just like swiping in the favourites list: the same pending-removal step, then the same removal. Today the two lists run separate copies of this logic, so they can drift apart and behave differently for users.

Right now BlockListController extends SwipeController. It re-implements isPending, isMarked, markForRemoval, remove and getName by casting the RecyclerView's adapter to BlockListAdapter. Its constructor accepts the Activity but throws it away and calls super with only the recycler view. FavoritesController already does the pending-removal flow for favourites. So the block list is a second copy of the same behaviour, and whatever the favourites side does with the activity never happens here. I'd rather make BlockListController a subclass of FavoritesController, pass both activity and recyclerView to super, and delete the overrides, than keep patching two copies.

This only works if the block list's adapter provides whatever FavoritesController casts to and calls. So BlockListAdapter probably has to become, or reuse, that adapter type. I still need to check that, along with anything else that references BlockListAdapter. A test should build the blocked list, swipe an entry, and check that the user is no longer ignored in IgnoreStore, with the favourites list removing entries the same way.